The account-safety screen's binding doesn't match the rest of the app. Its loading overlay is still looked up under the old id `loading_view` and exposed as `loadingView`. Its section rows still use the `SectionBar` from `lib_widget`, but that widget now lives in the common module. The account-safety screen should follow the new naming, with its state view found and exposed as `stateView`, and use the common-module `SectionBar`. That keeps the screen consistent with the other screens being renamed and lets it build against the relocated widget.

Right now `ActivityAccountSafeBinding.bind` looks up `R.id.loading_view` and casts it to `AppLoadingView`. It stores that view in a field called `loadingView` and types the three section rows (`sbBindPhone`, `sbPassword`, `sbUnregister`) as `com.eldanex.lib_widget.SectionBar`. Across the other screens, binding fields are being renamed. The common list layout now exposes `stateLayout` and `rv`. The unregister and set-password screens use names like `etContent` and `tvPhoneNumber`. This screen needs the same treatment. Its overlay id becomes `state_view`, so the field, the constructor parameter and the local in `bind` all become `stateView`. The class must also resolve `SectionBar` from `com.eldanex.module_common.widget`.

The binding class only mirrors the layout, so the real work is elsewhere. The account-safety layout has to rename the overlay id to `state_view` and reference the common-module `SectionBar` by its new fully qualified name. Any code that reads `binding.loadingView` on this screen has to switch to `stateView`; I still need to check which activity uses it. I'm not keeping an alias for the old name. Every other screen drops its old names outright, and a stale id would just fall into the missing-view path.

The lookup behaviour itself stays as it is. Lookups still run in order and break out of `missingId` at the first null, keeping the id for the error message. A view under `state_view` that isn't an `AppLoadingView` still throws `ClassCastException`, and the root is still cast to `LinearLayout`. A test should inflate the layout and check that `bind` returns a binding with a non-null `stateView` and all three section bars. It should also check that a layout missing `state_view` makes the error message name that id.